The account management screen still loads the user's avatar through the nostra13 Universal Image Loader API, while the rest of the app is moving to the image loader at com.b.a.b.f_2. The avatar should load through that same loader, so image loading stays consistent across screens.

Right now the avatar is loaded with ImageLoader.getInstance().displayImage. It builds the URI as "" + SpUtil.get("photo", ""), so an unset photo becomes an empty string. It targets avatarImage and passes ImageOptions.build(R.drawable.ic_default_place_logo), presumably so the placeholder shows when there is no photo. The other screens are getting the same one-to-one swap to f_2.a().b(uri, view, options): the VIP detail screen, the host center fragment, recharge and withdraw. So I keep this screen mechanical too. I swap the import and the single call, and keep the arguments exactly as they are.

I considered wrapping image loading in a helper instead. That would not match how the other screens are being handled, so I am not doing it. Two things still need a look. First, that f_2.b takes its arguments in the order (uri, view, options). Second, that it accepts whatever type ImageOptions.build returns. Everything else on this screen stays as it is: the account and phone text, and the gesture toggle. A check should confirm two cases. A saved photo URL renders in avatarImage. An empty "photo" value still shows the default logo without crashing.